When the love button on a sentence date record row is tapped, the click handler reaches the row's binding through an inline cast on every click. This is noisy and makes the handler harder to read. The row binding should be captured once, with tap behaviour left unchanged.

Today `onNext` computes `isLoved` by casting `outerItem.binding` to `SentenceDateRecordBinding` and reading `includeSentenceCard.actionLove.isSelected()`. The cast sits in the middle of the expression and runs on every click. The subscriber already keeps `activity`, `holder` and `position` as final fields set in the constructor, so a typed field for the binding fits that pattern. I'll add a private final `rowBinding`, assign it from the cast in the constructor, and read `rowBinding.includeSentenceCard.actionLove` in `onNext`.

One thing to check is timing. The cast now happens when the subscriber is built, not when a click arrives. If `outerItem.binding` can be reassigned or is unset at construction time, the stored reference could be stale or null. That needs a look at where `binding` is set. The negation logic and the request body stay the same. A test should confirm that a click still sends the opposite of the current `actionLove` selected state.